UI strings across the calendar app and its widgets go through several different translation helpers with different names. In this file that is common.StringRes.localize. All string lookups should use one shared translation entry point, so that every screen and widget localizes German source strings the same way.

Right now EventTimeContent gets its empty-state text "Keine Termine" from StringRes.localize, imported from the common package. Elsewhere the same kind of lookup goes through B.e_2.a0, Helpers.translate or StringRes.getString. The widget updater even translates the same "Keine Termine" string through B.e_2.a0. Having several paths makes it hard to know which strings are covered. A change to lookup or fallback behaviour could also reach some screens and miss others.

I am settling on i18n.StringRes.translate as the single entry point. I will drop the common.StringRes import here and call translate with the same German key. The text style and layout call stay as they are. The other call sites switch over together: the widget updater, the absence dialog (including the parameterised "{weeks} Wo." form), the weekday labels, the QR import button and the picker's cancel label. I still need to check whether anything else uses the old helpers before they can be removed. A test should confirm that "Keine Termine" resolves to the same localized text in this composable and in the widget.